DisposisiActivity keeps its subordinate list adapter in a property called `loader`. The name suggests a data loader, not the SubordinateAdapter it actually holds. Anyone reading the click handling, the search filter, or the onResume reset has to work out what it is. The property should be named for what it holds.

DisposisiActivity exposes `var loader: SubordinateAdapter?`. ItemClickListener's mode 0 reads `activity.loader!!.filteredItems!![position]`, toggles `isSelected`, adds the item to or removes it from `activity.items`, and calls `notifyItemChanged(position)` on it. ActivityResponseRunnable assigns the property when it builds the adapter and calls its `filter` from the search field's `onTextChanged`. onResume clears `allItems` selection through it. The only problem is the name, so I'm renaming the property to `subordinateAdapter` instead of adding a second alias. An alias would leave two names for one thing.

Every reader has to move with the rename. That means the listener, the runnable, onResume, and the comments in SubordinateAdapter and the listener that mention `loader.filteredItems`, and the runnable's comment that mentions `loader`. While I'm in SubordinateAdapter I'll replace the raw colour ints with Color.CYAN and Color.WHITE. Behaviour must stay the same. A test should pin that a tap on a filtered row toggles the matching item in `items`, and that onResume clears both `items` and the row highlights.